The route tests carry redundant `(View)` casts around `findViewById(R.id.route_create_head)` before the nested lookup that taps the head button. The sport level test has the same pattern. The casts add noise and likely draw redundant-cast lint warnings, so the tests should read cleanly without them.

The route publish test and the empty-description test both find the create fragment's head with `create.getView().findViewById(R.id.route_create_head)` and then look up the child with id 1 to tap it. Each wraps the first lookup in `(View)` before calling `findViewById(1)`. That cast looks like something kept from before `findViewById` became generic. The generic return type is probably already inferred as a `View`, and `findViewById` is declared on `View`, so the cast does nothing except make the line harder to read. I'm dropping it and chaining the calls directly. I'm not touching the `(EditText)` cast on the description field, because `setText` needs it.

The same cleanup applies to the sport level test, where the lookup on `R.id.layout_title` for the share button has the same wrapper. Behaviour should not change. The existing assertions already cover it: the route upload success tip, and the `ixtetec_route_edit_desc` tip for an empty description. No new test is needed. I only need the tests to compile and pass as before.